When a user attaches a file on the new-conversation screen, the preview should show the file's name, size and icon once the image loads. Today the load callback is built around the reply view holder, not the new-conversation renderer, so the attachment preview on this screen can't report its details.

FileInfoCallback today holds a ReplyViewHolder and, on success, writes the title into fileNameText, the formatted size into fileSizeText, and shows fileIconView, fileDetailsView and fileActionView. The image preview handler on the new-conversation screen wants to hand it the NewConversationRenderer, which has attachmentImage, attachmentNameView and attachmentSizeView. So I retarget the owner type to NewConversationRenderer and write to those views. The renderer has no details block or remove button yet, so I give it fileDetailsView and fileActionView fields and constructor parameters, and whoever builds it probably needs to pass them in. I'd rather reuse the callback than write a parallel one.

Size formatting moves to HelpshiftUtils.bytesToString, which I need to confirm exists. A null title still shows as empty text, and a null size leaves the size empty. A test should check that a null title and null size give empty strings, and that the image, details and action views all end up visible.